The test Javadoc in PersonalInformationListActivityTest opens with internal "Job 32:" and "Job 33:" tracking labels. Those labels mean nothing to a reader of the codebase. The comments should describe only the behaviour each test checks, so the tests stay readable once the tracking scheme is gone.

Two test methods, eachCategoryOpensItsDetail and sharingListShowsItsEntries, have Javadoc that starts with a "Job N:" prefix. After the prefix, the text already says what the test verifies. One checks that each collected-information category opens its detail and that identity information shows the placeholder. The other checks that the third-party sharing list shows its header row and four SDK entries. The prefix ties the comment to an outside work-item numbering that someone reading the code cannot look up. I am dropping just the prefix and keeping the descriptive sentence, not rewriting the comments, because that sentence is accurate and useful.

This touches comments only. Test bodies, assertions and the openFromMine calls stay exactly as they are, so there is no behaviour to pin with a new test. Other test classes in the same suite probably use the same "Job N:" labelling. They still need a look so the cleanup is consistent across the suite.